Every controller that parses a server reply through `JsonUtil.getEntityFromJSON` has to cast the result back to `ApiResponse` by hand, even though the Gson `Type` it passes already says what comes back. The casts are noisy and repeated at each call site. Where the target is `ApiResponse<Object>`, the compiler also warns about an unchecked cast. Callers should be able to assign the parsed reply straight to an `ApiResponse` variable with no cast. The parsing and the success-code handling that follows it should behave exactly as they do now.

Right now each response listener in this controller builds a `TypeToken<ApiResponse<...>>`, passes its `Type` to `JsonUtil.getEntityFromJSON`, and casts the result to a raw `ApiResponse`. This happens in the route initialize callback, the end-route lambda, the interrupt-route callback and the traffic-event callback. The same pattern appears in the alarm, access and attendance controllers. In `AttendanceAccessController` the cast is to `ApiResponse<Object>`, which is an unchecked cast. The casts are needed only because `getEntityFromJSON` probably returns `Object`.

I'm making `getEntityFromJSON` a generic method whose return type is inferred from the assignment target, so the value Gson builds for the given `Type` comes back already typed. Once that is in place, every cast at the call sites is redundant and I drop them all. I could instead pass a `Class` or a `TypeToken` to tie the return type to the argument more tightly. That would mean reworking every call site's `Type` handling, though, and the callers already build `Type` values. Inference from the target gets rid of the casts with the least churn.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a mismatched `Type` fails with a `ClassCastException` at the same point it does today. The remaining raw `ApiResponse` declarations in this file still compile, because T is just inferred as the raw type. I'm leaving them raw so that nothing else moves. The `getReaxiumResponse().getCode()` comparisons after each assignment are not touched. Callers in the other controllers need the same cleanup, and any other call sites elsewhere in the project still need a look to confirm they compile against the new signature.

A test should feed `getEntityFromJSON` a small JSON reply with a success code and one with a failure code. It should assert that the typed `ApiResponse` comes back with the right `getReaxiumResponse()` code and message. The test should also confirm that the call compiles when assigned to both raw `ApiResponse` and `ApiResponse<Object>` without a cast.